The palette loader opens the bundled palette JSON asset twice, once for the full palette and once for the lazy hex-to-key map, and reads it without ever closing the stream. Each call leaks an open asset handle. The asset should be closed after it is read, on success and on failure.

In `loadFullPalette` and in the lazy build inside `getKeyByHex`, I call `context.assets.open(ASSET_PATH).readBytes()` and then decode the bytes as UTF-8. Neither place closes the InputStream that `open` returns. `readBytes` reads to the end but does not close, so the handle stays open until GC finalization, if that ever runs. `loadFullPalette` is declared to throw `IOException`, so an exception during the read also leaks the stream.

Wrapping the open in Kotlin's `use` and calling `readBytes()` inside it closes the stream on every exit path, and the byte array and UTF-8 decoding stay exactly as they are. A try/finally would do the same job but adds more noise. The same asset-reading pattern exists in the code-mapping helper, so I'm fixing it there too. A test should check that the parsed palette and the hex-to-key lookups are unchanged, and ideally that the stream gets closed.